Tapping a tab in the top tab bar of the customer detail screen passes the tab's index as the scroll state to both indicators. For any tab other than the first, that is not a valid idle state, so the indicators may not settle or draw correctly. Tapping any tab should leave both bars idle, with that tab selected.

In TopTabIndicatorClickListener, a tap on a top tab drives both magicIndicatorTop and the lower magicIndicator by hand. It calls onPageSelected(index), then onPageScrollStateChanged(index), then onPageScrolled(index, 0f, 0). The middle call is wrong. onPageScrollStateChanged expects a scroll state such as idle, dragging or settling, not a position, and it is being handed the tab index. For tab 0 this happens to mean idle. For higher tabs the indicator probably thinks a scroll is still in progress, or gets a value it does not expect at all, so the highlight or scroll offset can stay stale.

The fix is to pass 0, the idle state, to both indicators, because the tap is an instant jump with no drag. I'm keeping the literal 0 rather than reaching for a ViewPager constant, since no pager is involved here. Selection and the zero-offset scroll stay as they are. A test should tap a tab above 0 and check that both bars end up showing only that tab as selected.